The places list misbehaves around network calls. When a place is deleted or the list is reloaded, the list is emptied before the response comes back, but the adapter is not told. A row can then be bound or long-pressed for an entry that no longer exists. If the user leaves the screen before a places request answers, the error toast or the success handler can crash the app. The list should stay consistent while reloading, and late responses should be harmless.

At the moment getData() clears listSegments and calls getPlaces(), and nothing is notified until the response arrives. The adapter shares listSegments by reference, so for the length of the request it still reports the old rows over an empty list. If a row is bound, or a long press reads listSegments.get(placesAdapter.getCurrentPositionLongClick()), the lookup points at an entry that is gone. The simplest fix is to call placesAdapter.notifyDataSetChanged() right after the clear, so the RecyclerView shows an empty list until the reload. Copying the list or clearing it only when the response arrives would also work. But the existing comment already says the list is emptied on send, and I want to keep that timing.

The other problem is lifecycle. The deletePlace onError callback calls getContext().getApplicationContext() for its Toast, and the getPlaces onSuccess callback builds labels from the fragment's resources. Once the fragment is detached, getContext() is null and both throw. I'll guard the toast with a null check and return early from onSuccess when getContext() is null. Dropping the result is fine there, because a detached fragment has nothing to show. The deletePlace call itself still runs getContext() at press time, and the fragment is attached then.

The same late-callback guards belong in AddPlaceFragment and EditorPlaceNotificationFragment. Tests should check that a reload leaves the adapter count in step with listSegments. They should also check that a getPlaces or delete error that arrives after the fragment is destroyed produces no crash and no toast.